The media rename and delete-confirmation helpers are out of step with the shared dialog callbacks. The rename dialog still implements an input listener from a different package, with a different validation method name, and the delete dialog overrides an outdated confirm method. They should match the shared callbacks again and build, with no change in behaviour.

Right now `renameMedia` assigns `dialog.callback` an object implementing `listener.InputListener` and overriding `validateInput`. The album-creation helper uses `gallery.listeners2.InputListener` with `isValid` and `onConfirm`, so the two dialog callers disagree on the contract behind `InputDialog.callback`. I'm moving both to the single `gallery.listeners2.InputCallback` contract, with `isInputValid` and `onInputConfirmed`, instead of keeping two interfaces or adding aliases. Otherwise the same drift would just come back. In `confirmDelete`, the dialog's listener now names its confirm hook `onConfirm`, so the `onGranted` override is renamed. It still forwards `deleteAction(true)`, and `onResult` keeps passing the dialog's success flag through.

The rename validation body stays as it is. It builds the final name from the input plus the extension when there is one, then checks it next to the raw path. I still need to check whether `InputCallback` requires `onInputConfirmed` to be overridden here as well, and whether any other implementers of the old interfaces remain. A test should pin down two things. First, renaming to an existing sibling name (for example "d" for "/a/b/c.jpg") fails validation. Second, confirming a delete invokes `deleteAction` with true.